Network calls across the app go through an HTTP client class that is being retired and replaced by a single okhttp-backed client. OnLineMeaFragment still sends its horoscope request through the old class. It should use the replacement so the request keeps working and stays cancellable with the fragment.

Right now OnLineMeaFragment builds an HttpRequest with params such as "islunar" and "lang". It then calls HttpClient.getInstance(activity).send(request, callback, this), passing the fragment as the tag. The other presenters and login tasks are moving to HttpManager. Its getInstance(Context) keeps the application context, and its three-argument send(request, callback, tag) takes the same arguments. So the fix here is to swap the import and the class name on that one call.

I keep send with the tag instead of switching to request or execute, because those pass a null tag. Keeping the fragment as tag means requests can still be cancelled as a group when it goes away, and a cancelled request stops notifying its callback. Whether this fragment actually cancels by tag anywhere still needs a look. A test should check three things: the request is sent with the fragment as tag, results arrive on the main thread, and showLoadFailed still fires when the request fails.